During the login phone check, an account without a phone number is sent to add one, but the app never learns of the login afterwards. Once the SMS code is confirmed and the success dialog is accepted, the login should be reported. The close button on the code screen does nothing and should also end the flow and report the login. The foreigner phone screen has the same problems.

In AddPhoneFragment2, readArguments checks whether sessionType is SessionType.LOGIN, but nothing in that method assigns sessionType from the arguments first. The check therefore probably never passes, and the ScoinSession under "com.valraren.gamesdk.user" is never loaded. The success dialog's OK handler dismisses the dialog and finishes the activity, and the game never gets a "com.scoin.login.success" broadcast. buttonClose has no click listener at all. I will read sessionType from "com.valraren.gamesdk.update_type" before the check. I will also register buttonClose with the fragment's existing listener. I still need to confirm that onClick already handles the close button the same way as leaving the screen during a login.

In the OK handler, I send the login broadcast, carrying the session, only when sessionType is LOGIN, and I do it before finish(). Other update flows keep the current behaviour of just finishing. AddPhoneForeignerFragment has the same gaps around updateType, btnClose and its dialog, so it gets the same fixes. The tests should pin down two cases. First, a phoneless login that enters a phone and code and accepts the dialog is reported exactly once, with the right userName, and the activity is finishing. Second, pressing close on the code screen reports the login and finishes the activity.